The test helper that waits for an activity started by a given screen is unreliable. Once its wait condition holds, the condition runs a second time, and because reading the next started intent consumes it, that second read can come back empty and the test fails as "timed out". It can also pick up an activity started by some other screen. The helper should reliably return what the named activity itself started.

Right now `waitUntil` evaluates the condition in the loop guard and then once more inside `assertTrue`. For a pure check that is harmless. `nextStarted`, however, passes a lambda with a side effect: it pops `getNextStartedActivityForResult()` and, failing that, `shadowOf(app).getNextStartedActivity()`. The loop ends after the lambda has consumed the intent, and the assertion then calls it again, which probably finds the queue empty. That call overwrites `started[0]` with null, and the helper reports a timeout. I will make `waitUntil` evaluate the condition once per pass, keep that result, and assert on it. The loop still makes at most 500 passes with the looper idle and 20 ms sleep.

The app-level fallback has its own problem. Tests such as the new account tests create several `LoginActivity` instances, and the application's shared queue can return an intent that another screen started. I will read only from `shadowOf(from)`. The doc says "for a result or not", and I expect the activity's for-result queue to record plain starts too, but that still needs a check. That queue hands back the most recent start first, so the doc should say so. Tests should cover auto sign-in starting `ScanActivity` and a declined dialog starting nothing.